The client configuration interface still types `getLocaleOverride()` as a builder from `unnamed.HttpClient`, which is not the HTTP stack the SDK uses. Code that implements the configuration and hands it to the networking layer cannot supply a real client builder. The return type should be OkHttp's client builder.

Today `PassportClientConfiguration` imports `unnamed.HttpClient` and declares `getLocaleOverride(): HttpClient.Builder`. Nothing else in the interface depends on that import. The surrounding code has settled on OkHttp: the backend client takes an `okhttp3.OkHttpClient`, and the properties class that implements this interface builds a fresh `OkHttpClient.Builder` in its override. Because the interface still names the other builder type, that implementation cannot compile against it, and callers cannot pass the builder on to the OkHttp stack.

The fix is to import `okhttp3.OkHttpClient` and return `OkHttpClient.Builder`. I won't wrap or adapt the old type, since keeping two HTTP abstractions alive buys nothing. The method's name is unclear for something that returns a client builder, but renaming it would break implementers, so I'm leaving it alone. Every other implementer of the interface needs to switch its return type, and any remaining references to the old type probably still need checking. A test should confirm that the properties implementation returns a usable `OkHttpClient.Builder` whose `build()` produces a client.